The language screen, and the activities around it, are hard to read and maintain because many calls use unclear names: the list adapter and view holder are driven through single-letter methods like `a` and `b`, the loading indicator is opened with `showLoading8`, an error is logged through `cn.addapp.pickers.d.b.b`, and the presenter result arrives in `onDataLoaded` while other screens name the same step differently. We want the screen to speak the same vocabulary as the shared base activity, the view interface, the list adapter library and the URL helpers, so anyone can follow it. Behaviour must stay the same.

Today the language screen builds its presenter in `initView`, starts `loadLanguages`, opens the loading indicator with `showLoading8`, and pre-measures `rootLayout` so the popup can be sized. The popup list is a `BaseQuickAdapter` whose row binding hides the arrow on every row except the first through `helper.b`, and whose click handler is attached with `adapter.a(new BaseQuickAdapter.b() { public void a(...) })`. Choosing an entry other than position 0 works out a local file name from the entry's link with `AppUtils.getFileName`. If that file already exists it is reused; otherwise it is downloaded with `FileDownloader`. The presenter result comes back through `onDataLoaded`, which dismisses the loading indicator and refills the list when the result is a `LanguageInfo`. The error path in the settings-intent block logs through `cn.addapp.pickers.d.b.b`.

None of this is wrong in behaviour, but the names hide what the code does. A reader cannot tell that `helper.b` toggles visibility or that `adapter.a` sets an item click listener without opening the library. The shared pieces are being given readable names at the same time: the base activity's loading call and lifecycle hooks, the view interface's result callback, the adapter and holder API, the URL file-name helper, and the picker library's logger. So this screen has to move to the same names, or it will not compile against them.

The mapping for each call is one-to-one. `helper.b` becomes `setVisible`. `adapter.a` with `BaseQuickAdapter.b` becomes `setOnItemClickListener` with `OnItemClickListener` and its `onItemClick`. `showLoading8` becomes `showLoadingDialog`. `onDataLoaded` becomes `showResult`. `initListener` becomes `initListeners`. The picker log call becomes `LogUtils.error`. The file name comes from `UrlUtils.getFileNameFromUrl`, because the work it does is about URLs and not general app utilities. I keep every argument and condition as it is, including `helper.getPosition() == 0` and the four places that take the file name from the link, so the existing-file check and the saved language path still agree.

The one change that is not a pure rename is the setup hook. The setup that lives in `initView` moves into `initArguments`. That is the hook this screen overrides in the renamed base class; the wallet screen, by contrast, moves its own setup into `initListeners`. I need to check when the base activity calls `initArguments` compared with view binding. The setup calls `rootLayout.measure(0, 0)` and creates the presenter, so the bound views must exist by then. If `initArguments` probably runs before binding, this would fail with a null view, and I would pick the later hook instead. The comments that name `onDataLoaded` should now say `showResult`, so the note about the list arriving asynchronously stays true.

Edge cases are the ones that exist today. Position 0 is the built-in default and must never reach the download branch. The popup can open before the response arrives, and then it shows no entries. Any response, not only a `LanguageInfo`, must still dismiss the loading indicator. `UrlUtils.getFileNameFromUrl` has to return exactly what `AppUtils.getFileName` returned for the same link. Otherwise files downloaded under the old name would no longer be found and would be downloaded again. I want to compare the two implementations before removing the old one.

Other screens that use these names have to move together, and probably more than the ones I know about. A project-wide search for `showLoading8`, `onDataLoaded`, `initView` and `AppUtils.getFileName` should come back empty afterwards. A test should check the following. The language list loads and the loading indicator closes on any result. Only the first row shows the arrow. Tapping position 0 sets the default title without a download. Tapping an entry whose file already exists saves that path without a network call. The file name the new helper returns for a sample link matches what the old one returned.